The workshop member list reply cannot be passed between screens in an Intent or Bundle, because neither it nor its member entries can be serialized. Its total count is also typed as an int, which does not match how the server sends it, a string. Both should work.

Right now WorkshopMemberListBean is a plain class holding code, an int total and a list of MemberListBean, and the nested class isn't Serializable either. Putting the reply into an Intent extra to hand the member list to another screen fails. The fix is to mark both the outer class and MemberListBean as Serializable. A list of serializable elements then serializes as long as the concrete list the JSON parser builds is itself serializable, which is probably the case. I'm not going the Parcelable route because it needs much more boilerplate for a simple data holder.

The total field should become a String. The server probably sends it as a string, just like in WorkshopDatumResponse, where I'm making the same switch. Changing getTotal and setTotal to String means every caller that does arithmetic on it or formats it as a number needs a look and should parse it instead. A test should round-trip a populated bean through serialization and parse a reply in which total is a string.